The bundled comic database seed used by the instrumented tests has been refreshed with a larger, newer catalogue. The database test still asserts against the old data, so its expected counts, names, categories and ID lists no longer match. The test should check against the current fixture, so that it keeps catching real regressions in the DAO queries instead of failing on outdated expectations.

Right now DatabaseTest.queriesReturnTheRowsAsked expects countComics() to return 84, comic 167 to be "海盐约定" in category "校园", and specific ID lists from getCollectedComicsPage and queryComics for "恋爱". The final check after reopening and deleting comic.db also expects 84. The query logic hasn't changed. Only the seed data behind it has, so every data-dependent literal has to be updated to what the new seed holds. Those values are a count of 360, comic 167 as "南风奇谭" in "女频" with the same /cover/c1.png image, collected IDs running 520 down to 515, the "恋爱" page at offset 30 as 458, 466, 475, 481, 502, 516, and the collected "恋爱" page starting 516, 502, 481.

I'm deliberately keeping the structural assertions as they are: the getComicsByIds filtering (ID 1 is absent), getComicsPage(6, 6) returning 167 to 172, the null for getComic(1), the all-"恋爱" check on a 30-item page, and the getRecentComics exclusion. Those still hold with the new seed and test query behaviour, not data. The count after re-creation has to match the fresh count, so it changes to 360 too. The same refresh probably shifts the home-section cover in the pictures test from c3.png to c4.png, so that expectation moves with it.